The reader module cannot hand note and sharing actions on a page mark back to the host app. Readers want to load, open, write and delete the note on a highlighted passage, and to share selected content. The host owns the note screens and note storage, so the reader has to route these actions through it rather than implementing them itself.

Today CReader only forwards identity-type queries such as getUserPuid to its CReaderCallback; nothing about notes or sharing goes through it. The callback interface now declares share, takeNotes, openNote, loadNote, deleteNote, loadNotes and statisticalAnalysis, all but statisticalAnalysis keyed on an Activity, the CBook and usually a PageMark. Reader UI code needs one place to reach these. I am adding thin delegating methods on CReader instead of giving the UI direct access to the callback, to match how getUserPuid already works.

I forward loadNote, openNote, takeNotes, deleteNote and share for now. deleteNote passes a null ReaderCallback, so any host implementation must tolerate that null; this still needs a look. loadNotes and statisticalAnalysis are left unexposed. Every host implementing CReaderCallback has to add the new methods. A test should confirm that each CReader method calls the matching callback method with the same arguments, and that deleteNote's callback argument is null.